The native player view still reads and writes decoder state through the old holders: the current URL, strategy level and excluded-decoder map on the codec utility, and the current decoder name and type on the video player. That state now lives elsewhere, so this view is out of step with the rest of the player code and probably does not build. The view should use the current holders while keeping decoder-failure retries, the ".265" no-decoder path and the error reporting working exactly as they do now.

Today this view does three things with decoder state. When it starts playback it stores the URL in `CodecUtils.currentUrl`. In `onPlayerError` it treats a message containing "Decoder failed:" as a decoder failure when `CodecUtils.decoderStrategy >= 2`. In that case it records `VideoPlayer.currentDecoderName` (empty if null) into a per-URL set in `CodecUtils.excludedDecoders`, sends an event with `codecUtils.getDecoderType(...)`, and prepares again. If instead the strategy is exactly 1 and the URL contains ".265", it builds a `CodecUtils.NoDecoderException` and hands it to `playerController.handleError`. Finally it logs and reads `VideoPlayer.getDecoderType()` for the player_error event.

The problem is that these members have moved. The shared keyed state is probably now on `DecoderRegistry`: `currentKey`, `decoderCount`, `decoderNamesByKey` and its own `NoDecoderException`. The video player probably exposes the name as `mediaTag` and `getMediaTag()`. The codec utility's type lookup is probably `getCodecType`. I still need to check each of these against their declarations. Since no other code file is touched, this view is the one out of step, so the fix belongs here and not in a compatibility shim on `CodecUtils`.

I am choosing a straight re-pointing over adding forwarding fields on `CodecUtils` or `VideoPlayer`. A shim would keep two sources of truth for the same state. A write to `currentUrl` would then not be seen by whoever reads `currentKey`, and the excluded set this view fills would not be the one consulted when the player picks a decoder again. The retry path only works if both sides share one map. `CodecUtils.INSTANCE` stays for `getVideoEncode` and the renamed type lookup, so the `CodecUtils` import stays alongside the new `DecoderRegistry` import.

The behaviour has to stay the same. The thresholds are unchanged: at least 2 for the retry path and exactly 1 for the ".265" path. A null or empty message still never counts as a decoder failure. A null decoder name still becomes the empty string before it is stored or reported. The get-then-putIfAbsent handling of the per-URL set must still fall back to the set another caller stored, so no recorded name is lost, and a name already listed must not be added twice. `decoderRetryCount` is still kept on the no-decoder path. The inline comments still refer to `CodecUtils.decoderStrategy` and "decoderStrategy". They need a look, so they describe the new fields honestly, though only if `decoderCount` really means the same thing.

A test should pin down several cases. A "Decoder failed:" error with the count at 2 or more adds the current media tag to the set under the URL key in `decoderNamesByKey` and triggers the re-prepare. Two failures with the same name leave one entry. A count of 1 with a ".265" URL sends a `DecoderRegistry.NoDecoderException` to the controller instead of the player error. A null message falls through to the plain player_error path. The sent event should carry `decoder_type` from `getCodecType` and `cur_decoder` from `mediaTag`. Starting playback should set `DecoderRegistry.currentKey` to the video URL.